The login result listeners in the HGTV login fragment still implement the old SDK auth manager's listener interface and take its result type. The 4399 login path now delivers its results through a different entry class and result type. The listeners need to follow that so the app compiles and login results reach the fragment.

LoginSdkResultListener implements SdkAuthManager.ResultListener, and its onResult takes an SdkResult. The 4399 login now goes through SdkManager.login. That call stores the listener in LoginSession. The web fragments read it from there when they report a cancellation with code 260 as a LoginResult. The old interface and result type no longer fit that flow, so the listener has to implement SdkManager.ResultListener, whose single method takes a LoginResult. The body reads getResultCode and logs masked values. It should keep working unchanged if LoginResult offers the same getters, which I still need to confirm.

I'm not adding an adapter that wraps the old types. That would keep two parallel listener contracts alive for one flow. LoginToastErrorListener needs the same swap, and so do any other callers of the old types. LoginFragment must register these listeners through SdkManager.login. A test should check that a cancelled web page delivers code 260 to the registered listener, and that success codes 0 through 2 are passed through.